The tree menu draws its connector lines wrong and its items can clash on the page. Today an item counts as "last" only by coincidence, so the corner and vertical-line images land on the wrong rows: a column keeps going below an ancestor that has no more siblings, and stops beside one that does. Also, items built in the same millisecond get the same id, so their generated script functions and element ids collide and one item's script can act on another. Each item needs a unique id, and the lines must follow the real shape of the tree.

Right now `isLast()` compares the parent's `getChildCount()` with this item's `getLevel()`. That has nothing to do with the item's position among its siblings, so it is true or false more or less at random. The status-building loop then draws the ancestor column (`treestatus_y` and its sibling image) when `aParent.isLast()` holds. That is backwards: an ancestor's vertical line should carry on down only while siblings still follow it. The id is `getTimeInMillis() + "_" + getLevelPath()`. Two trees, or two renders, built in the same millisecond produce identical ids for items at the same path, and the id is embedded in the script function names.

I fix `isLast()` to compare the child count with `getIndex() + 1`, since the index is already stored in the constructor. The comment still says the root always counts as last. Then I invert the condition in the status loop so the column is drawn for ancestors that are not last. For the id, a static `AtomicLong` counter goes between the timestamp and the level path. It is thread-safe across sessions and keeps the id to digits and underscores, so it stays valid inside a JavaScript function name. I keep the timestamp instead of relying on the counter alone, to change the id format as little as possible. The same status-loop inversion is needed in the other TreeItem class, which uses `aStatusList.add`. The HoverBox timestamp id gets the same counter, and its field becomes a String.

A test should build a root with several children and grandchildren and check three things. Only the final child reports `isLast()`. Every item's id is distinct even when all are built at once. An item under a non-last ancestor gets the continuing-line status in that ancestor's column, while one under a last ancestor does not.